In AddFavSongFragment, the handlers that favorite a song build their request in a variable named as if it removes a song. One comment also points to an onItemClick method that is not the handler it means. Both mislead anyone reading or changing the add-to-favorites code. The names and comments should say plainly what the code does. The request and its behavior must not change.

Both favoriting paths in AddFavSongFragment parse the song id from media.id and read the session token. When the token is not null, they build a JsonArray holding the token and the song id and enqueue it on remoteClient with code 141 and request id 0. That array is called removeSongRequest in both places, which reads as the opposite of adding a favorite. It probably got copied over from a remove-song screen. The second handler's comment says it sends the same request as onItemClick, but the first handler, from its context, appears to be onSelect. I still need to check that method name against the enclosing declaration.

I will rename the local to addFavRequest in both handlers and point the comment at onSelect. I could pull the duplicated block into one helper, but I am keeping this to names and comments so nothing about the request can shift. The code 141, the id 0, the payload order and the null-token guard all stay as they are. Nothing outside these locals refers to them. A test should still check that selecting a song enqueues code 141 with [token, id], and that a null token sends nothing.